The tab click listeners and a few other views clear backgrounds by passing a bare 0 or 0x0 to setBackgroundColor. Readers have to know that zero means fully transparent, and one listener even needs a comment to explain it. Replace these magic numbers with a clearly named transparent colour everywhere, with no change in behaviour.

In AllSongsTabClickListener, onClick shows all songs, gives allSongsTab the highlight colour, and sets playingTab, artistsTab, albumsTab, playlistsTab and foldersTab to 0x0. The other tab listeners follow the same pattern. TouchHighlightListener resets titleStrip with a plain 0, and SongListAdapter does the same for iconLayout. Zero as an ARGB int is fully transparent, so the code works. The trouble is that the intent is hidden, which is why PlayingTabClickListener carries a comment spelling it out.

Android's Color.TRANSPARENT has that same value of 0, so swapping it in for each literal keeps behaviour identical while naming what is meant. I prefer this to defining a project constant, because the framework already has one. Each file needs an import of android.graphics.Color. The comment in PlayingTabClickListener can be shortened since the code now explains itself. Other files probably use the same literal and still need a look. No new test is needed beyond checking that tab highlighting looks the same as before.